In the virtual (dummy) hide-sources manager, a reboot-network request is not handled like the other queued requests. Its message handler calls back into the public setter rather than a dummy implementation, so it probably re-queues itself endlessly. It should be accepted and quietly ignored.

The stacked-message handler in HideSourcesVirtualImpl dispatches each message code to a private "Impl" method; for example, code 5 goes to setHideSourcesImpl, and startStateMonitoringImpl is a no-op because this is a dummy implementation. Code 6 is the exception: it calls setRebootNetwork, which is probably the public entry point that posts this same message. If so, every reboot request loops through the queue forever instead of ending. Even if it does not, it breaks the pattern the rest of the class follows.

I'll add a private setRebootNetworkImpl(ParamStatus) that does nothing, matching the other dummy methods, and point case 6 at it. I prefer this over special-casing inside the public setter, because it keeps the dispatch uniform. I still need to confirm what setRebootNetwork does, probably in the base class. A test should post a reboot request and check that the queue drains and message 6 is handled exactly once.